The transform helpers in NoteDataTransform still carry a leftover "2" suffix (formatRichTextContent2, formatPicTextContent2), and so does the local flag in the subtitle note saver. The names no longer mean anything. Drop the suffix so the names describe what the helpers do, with no change in behaviour.

Today NoteDataTransform exposes formatRichTextContent2 and formatPicTextContent2. The first converts subtitle items into segmented HTML plus the image Uris it references. The second does the picture-text variant, capped per segment at 50 images and 29000 characters. The debug log inside the rich-text function already says "formatRichTextContent()", so the suffix is probably just a leftover with no meaning. I rename both functions to drop the "2" and leave their bodies and signatures alone. That way the returned Pair of segment strings and image Uris stays exactly as it is.

Every caller has to follow the rename. In SubtitleNoteSaver.insertNotes, I switch the two calls and rename the local supportRichHtmlInsert2 to supportRichHtmlInsert. It still holds the value of NoteUtils.isSupportRichHtmlInsert2(), which I don't rename here because it lives elsewhere. Any other callers of the old names still need a look. A test should confirm that both branches still put content under html_content or content as before.